The list-screen job tests drive their screens through two different sets of helpers. The find-institution, find-book and find-course tests use a `Lists` utility, and the nearby test has its own private helpers for the popup list and "查看更多". That means two ways of tapping text, picking from popups, paging and reading row titles. They should all use one shared vocabulary. Separately, the institution test opens a row by index rather than by its title, and it runs the no-match filter round-trip before opening the row. It should open the row by name and check the empty filter last, as the book test does.

Right now `FindJigouJobTest` starts `FindJigouActivity`, takes the decor view from `screen.getWindow()`, and gets the list through `Lists.content(screen)`. It steps through paging, sort, area and category using `Lists.loadMore`, `Lists.tap`, `Lists.pick` and `Lists.awaitNames`. After narrowing to "韩语之家" it switches to "体育" and expects no rows, switches back to "外语" to get "韩语之家" again, and only then calls `Lists.tapRow(list, 0)` to check that `JigouDetailActivity` receives jigou_id "12". The nearby test does the same kinds of steps in its own way, with private `popupList` and `loadMore` methods, `all(...)` and `awaitRows`. So the project has two helper dialects for the same interactions.

I want one set of helpers for every list job test: `screen(activity)` for the root view, `viewsOfType(root, XListView.class)` for finding views, `tapText`, `pickFromPopup`, `tapLoadMore`, `awaitRowTitles`, `rowTitles` and a `tapRow` that takes a title. These probably belong on the common test base so that `JobTest` subclasses and `MainScreensBase` can both reach them. I still need to look at how `MainScreensBase` relates to that base. I'm keeping the name `screen` for the root-view helper, and the local activity variable becomes `activity` so the two read apart.

In the institution test, tapping row 0 only gives the right result because the filter happens to leave a single row. Tapping by the title "韩语之家" states the intent directly, and it fails clearly if the row isn't there. Once the row is opened, the filter round-trip back to "外语" has no purpose. I'll open the row straight after the category filter, then end with the no-match check ("外语" → "体育" → empty). That is the same order as the book test, where the no-match filter comes after opening the row. Opening a detail screen records an intent but does not end the test activity under Robolectric, so changing filters afterwards should still work. That is worth confirming when the test runs.

Other things have to change at the same time. The book and course tests switch to the same helpers, and in the course tests `assertEquals(art, Lists.names(list))` becomes `rowTitles(list)`, with `findViewById` called on `activity`. In the nearby test, the private popup and load-more helpers go away along with the imports they used (`View`, `Adapter`, `assertNotNull`). Its remaining code, which finds the `DropDownMenu` and its `XListView`, moves to `viewsOfType` and `screen(main)`. The `Lists` helper's methods should have shared equivalents, probably with the same waiting and clicking behaviour, such as reading the footer's "查看更多" row, so that none of the tests lose strictness.

The institution test needs to pin down several things in order. The first page holds its ten names. The second page adds exactly the four more names. Sorting by "浏览最多" shows the expected top ten in order. Filtering by "鼓楼区"/"东街街道" leaves two rows, and the "外语" category leaves just "韩语之家". Tapping that titled row starts `JigouDetailActivity` with id "12". The final filter that matches nothing must leave an empty list, with no rows left over from the previous result.